Opening a geo: link such as geo:0,0?q=1%20Main%20St in the app does not pass the address through to directions entry; the address comes out empty. Geo links from other apps should pre-fill the address, "q=1 Main St", just as https maps links do.

For a VIEW intent whose scheme is geo, or https with path /maps, the handler takes uri.getQuery() as the address, logs it and starts DirectionsEntryActivity. A geo: URI has no slashes after the scheme, so Android parses it as opaque. For an opaque URI getQuery() returns null, which is why geo links arrive with no address. The https form is hierarchical, so getQuery() works there and that path should stay as it is.

I will branch on uri.isOpaque(). For opaque URIs I take getSchemeSpecificPart(), which is already decoded, and drop everything up to and including the first '?'. Anchoring the pattern to the start means a later '?' inside the address survives. If there is no '?' at all, for example geo:52.2,0.12, the whole part, the coordinates, becomes the address, which is probably acceptable. I will also update the comment to explain the opaque case. A test should pin down that geo:0,0?q=1%20Main%20St produces exactly "q=1 Main St", and that an https /maps link still yields its query as before.